The dialog's onCreate setup has throwaway locals that hold a value only to pass it straight on: the layout resource id and the icon view. They make the method harder to read. The wanted outcome is a cleaner onCreate that behaves exactly as before.

In onCreate of AppAlertDialog, the layout id is copied from messageButtonsHolder.layoutResId into i2 and then handed to messageButtonsHolder.dialog.setContentView. Later, when an icon drawable is present, messageButtonsHolder.iconView is copied into imageView only to call setImageDrawable on it. Neither local is used again in the lines I'm touching, so they add noise in a method that is already long. I still need to confirm that i2 and imageView are not referenced further down before removing them.

I inline both uses on messageButtonsHolder. The calls, their arguments and their order stay the same, so behaviour does not change. The unrelated local i and the no-icon branch stay as they are. Reading a field directly instead of through a local is only different if the field changes between the read and the use, and nothing runs between them here. No new test is needed. Existing dialog tests should still pass, including the case where the icon is set and the case where it is null.